ExecutionScope sends expression evaluation to the interpreter, cast to ExploreBinding, through a method called only `c`. That name tells a reader nothing. ExploreBinding is being made readable, so its evaluation entry point is getting a descriptive name, and every caller has to follow with behaviour unchanged.

Right now `evaluate` and `evaluateAll` in ExecutionScope cast `this.interpreter` to ExploreBinding and call `c(this, expression)`. `evaluateAll` makes that call for each index that `statements.v()` yields, using `statements.r(intValue)`, and stops at the first result that is an instance of `measurement.g`. The method name `c` hides what the call does. ExploreBinding is already being cleaned up elsewhere: it now implements the Play services `Continuation` and its `then(Task)` uses `onSuccessTask`. So I'm renaming its evaluator to `resolve`, which says that it resolves an expression in a scope.

This is a pure rename. The arguments, the cast, the loop and the early break all stay the same. The simpler alternative is to keep `c` and add a comment, but every call site would still be unclear, so I'm renaming. Any other callers of `c` in the project still need a look, or the build breaks. A test should check that `evaluateAll` still returns the first `g` it meets and does not evaluate the statements after it.